The topic list's like button and item taps misbehave in several small ways. If a topic comes back with an empty like count, tapping the like button crashes the app. If the like or unlike request fails on the network, the icon and count keep showing the new state even though the server never recorded it. The user gets no message about the failure. Rows without a topic id can still respond to taps left over from a recycled row. Nicknames with spaces, "&" or Chinese characters corrupt the URL of the topic web page. All of these should behave correctly.

In getView, the like handler updates the UI before the server answers. It reads sci.getLikeCount(), runs Integer.parseInt on it, adds or subtracts one, writes the result back into the TieziInfo, updates tv_praise and swaps the ib_praise drawable. It also flips the like status between "1" and "2". Only then do ClickPra or CancelPra fire the topicOpearting request. Their failure callbacks just set result to "网络异常，请检查网络" and toggle the message flag. Nothing puts the model or the row back, so a failed request leaves a like that does not exist on the server.

The crash comes from Integer.parseInt on an empty or missing count string, which throws NumberFormatException. I'll add a small static parser that treats an empty value as zero and use it in both branches of the click handler. A non-numeric, non-empty string would still throw. I'm only covering the empty case the data appears to produce. It could be widened later if other bad values turn up.

For the failure path, I want a helper that takes the topic id and the state to restore. It walks sclist, resets every matching TieziInfo's status and count, calls notifyDataSetChanged, and shows result in a toast. Another option is to keep a reference to the ViewHolder and undo the views directly. But the holder may have been recycled for another row by the time the callback arrives, so changing the model and re-binding is the reliable route. Matching by topic id instead of by position also survives the list shifting in the meantime. ClickPra failing means the like never landed, so the row goes back to status "2" with one less in the count. CancelPra failing means the like is still there, so it goes back to "1" with one more. CancelPra gets both id and scid, and the comment says scid is the topic that goes into the URL, so scid is the key for matching. Both parameters used inside the anonymous handlers have to become final. This assumes onFailure runs on the main thread, which the async HTTP client here probably does, but that still needs a check before calling notifyDataSetChanged from it.

The toast uses the shared result field. It is set to the network error text two lines before the revert, so the message is right in that path. Since result is shared across requests, two overlapping failures could race. It is still acceptable for a simple error toast.

The empty-topic case sets ll_talking to INVISIBLE but leaves convertView's click listener alone. The else branch probably installs a listener that opens the topic, so a recycled view keeps that stale listener. Setting the listener to null in the empty branch fixes it. In the link built for HWebActivity, the nickname goes into the query unescaped, so spaces, "&" or non-ASCII characters break or split the parameters. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The token and ids are left as they are.

Tests should check four things. A topic whose like count is "" can be liked without a crash and shows 1. A failed like request brings back the old count and the normal icon, and shows the network toast. A failed unlike request brings back the liked state and the old count. A nickname containing "&" or a space arrives intact as the username parameter. A scroll test should also confirm that tapping a row without a topic id does nothing after recycling.